In MenuSystem, the "no event" state is written as a bare 0 when the current and saved event fields are initialized and when the saved copy is cleared after a restore. The comment already speaks of MENU_EVENT_NONE. These places should say that by name, so readers don't have to assume 0 means none.

Today eventType and savedEventType start at a literal 0, and the restore routine sets savedEventType back to 0 after copying the saved event into the current one. The comment right above that reset already says a second restore yields MENU_EVENT_NONE. So the code relies on MENU_EVENT_NONE being 0 without saying so. The constant is probably defined in the MenuListener interface this class implements, since the class can refer to it unqualified. I still want to confirm that it exists there and really equals 0, because if it doesn't, this edit changes behaviour instead of only readability.

I am only replacing the type fields. eventCount, savedEventCount and savedEventData stay as 0 and null, because those are plain counts and references, not event codes. If MENU_EVENT_NONE is 0, nothing should behave differently. A test should check that a freshly built MenuSystem reports MENU_EVENT_NONE. It should also check that restoring twice in a row leaves eventType equal to MENU_EVENT_NONE, with a zero count and null data.